This screen is out of step with the data layer. It watches the lead list and, after a sync, replaces each lead's temporary local id with the server's id. Both jobs still call data-access methods in the old form, so the screen does not line up with the current DAOs. The customer list must still update live and sort by customer name. After a successful sync, every place that refers to a lead by its dummy id must move to the real id. Otherwise opportunities, contacts, events, visits and notes stay attached to an id that no longer exists.

Today the screen loads customers in two branches, one for the "dsr" switch type and one for "dflt" or "dflts". Both observe a live lead list through `appDao().getLeadsLive(userId)`, cast the result to an `ArrayList<Lead>`, sort it with `Lead.customerNameComparator`, and build a `CustomerAdapter`. In the sync response handler, each entry with `is_success` equal to 1 triggers a run of id updates. The lead, linked-lead and opportunity DAOs get `(dummy_id, id)`. The contact, user, visit, task and note DAOs get `(id, dummy_id)`. Those DAO methods have been reshaped, so I need to point this screen at the current ones and keep its behaviour.

For the live list, both branches switch to `observeLeads(userId)`. The cast to `ArrayList` stays, and the comment above it says why: sorting happens in place on that list. So I need to check that `observeLeads` really hands back an `ArrayList` and not some other `List`. If it does not, the cast fails at runtime inside the observer rather than at compile time.

The id replacement is the delicate part. I keep the argument order per call exactly as each new method expects rather than normalising it. `countPair` and `replaceParentId` take `(dummy_id, id)`, as do `userDao().updateUserField` and `calendarDao().updateStatus`. `callRecordDao().replaceLeadId` and `recordDao().replaceLeadId` take `(id, dummy_id)`. The user-DAO move flips order compared with the old `updateLeadId` call, which is easy to get wrong, so I will rewrite the comment to say which moves take which order. Two old calls go away. Opportunities are now probably leads whose `parent_id` points at the parent, so `replaceParentId` already covers them. The contact is a column on the lead's own row, which `countPair` moves. Several names are unclear for what they do: `countPair` for an id move, and `updateStatus` for what seems to be the event move. I should read their queries to be sure they update the right columns and do not, say, only count rows. I also want to confirm which DAO now holds visit purposes and which holds notes.

Some edge cases need care. Entries without `is_success`, or with a value other than 1, are skipped as before. `finish()` does not leave the loop, so later successful entries are still processed, and each must be independent of earlier ones. If a dummy id has no matching rows in some table, each update should just touch nothing. Order matters if `replaceParentId` relies on the lead row already carrying the new id. I keep the lead move first.

Other code has to follow too. `LeadCreationDialog` now reads leads through `getAllLeads()`. Its binding uses `summaryLabel` where it used `targetVolumeLabel`, so the layout id must match. Any other caller of the old DAO methods needs a look. A test should seed a lead with a dummy id, plus a child opportunity lead, a user/site-assessment row, an event, a visit-purpose record and a note. It then feeds a sync response with `is_success` 1 and asserts every reference now carries the server id. A second test should confirm that an entry with `is_success` 0 leaves everything unchanged.